The contact detail screen recognizes the name row by comparing against a hand-typed MIME string. A typo or drift there would quietly stop the header name from filling in. The check should rely on the platform's own definition of the structured-name type, matching how the edit screen does it.

In ContactsDetailActivity, each non-phone detail row is checked against the literal "vnd.android.cursor.item/name". A match sends typeValue to the contacts_detail_name header, or "未知" when it is null. Behavior is fine today. The concern is that the string is duplicated by hand across screens, and the edit activity is being moved to StructuredName and GroupMembership constants at the same time. I want the detail screen to use StructuredName.CONTENT_ITEM_TYPE too, so both screens agree on one source.

I could pull out a shared helper or a local constant. The framework already defines this value, though, so importing StructuredName is the smallest, clearest step. The value should be identical, so nothing about the null fallback or which rows get listed changes. A test should check that a StructuredName row fills the header, showing "未知" when typeValue is null, and that other MIME types take the normal row path.